Events are posted through several differently named bus wrappers across screens. In the history detail screen, delete and refresh-record events go through `EventCenter`. Subscribers elsewhere register with greenrobot EventBus, so they may not receive these events reliably. All posting should go through the single bus the subscribers use.

After a successful delete, the history detail screen sets the event type to 1. It posts that event and then a `CloseEvent` with "REFRESH_RECORD_DATA" through `EventCenter.getDefault()`, then finishes. Other screens post through `EventDispatcher`, `MessageBus`, `EventHub` and a local `bus.EventBus`. At least one screen already imports `ThreadMode` from greenrobot. If these wrappers are not all the same instance, a post can miss subscribers registered on another bus. Unifying on `org.greenrobot.eventbus.EventBus.getDefault()` gives every sender and subscriber one shared bus.

Here that means only swapping the import and the two post calls. The order stays the same, delete event before refresh event, and `finish()` still comes after them, as the comment there expects. The wrapper names are probably not used anywhere once this is done, but that still needs checking. Whoever subscribes to delete events must also be checked to be registered on the greenrobot default bus. A test should confirm that a subscriber on the default bus receives the type 1 delete event, then the refresh event, in that order.